The home-management screen tests only check which screen opens next or what the adapter holds. They never check that the screens show their expected labels, such as the "手动添加" entry on the Zigbee add-device page. A screen could open with missing or wrong text and the tests would still pass. The tests should also confirm the visible labels each of these screens is meant to show.

Right now the gateway pop-up test ends when it asserts that env.next(activity) is an AddDevZgbActivity. The group-creation test casts the next screen to GroupCreateActivity and goes straight to polling its add list. The gateway detail test checks the sub-device set, the online-child count string and the "网关" name. None of them waits for the static labels the layouts should render. A dropped string resource or a broken binding, like the back-text line that was set by hand in CurtainCBActivity, would go unnoticed. I'll use the existing env.awaitTexts helper because it already polls until the texts appear, which copes with screens that fill in asynchronously. Reading the text views once could race the inflation.

For the Zigbee screen I'll chain the wait onto env.next with also, so the class assertion stays one expression. On GroupCreateActivity I'll wait for "确定" before touching recyclerViewAdd. On the gateway screen I'll wait for "添加设备" after the existing asserts. The sibling device, popup, switch and join tests need the same kind of label checks.